The generated view binding classes for the library, score, network and campus-network screens depend on an unclearly named lookup helper, `n_2.o` in `androidx.activity`, and on a `viewbinding.ViewBinding` interface outside the usual AndroidX package. They should use the standard AndroidX View Binding library, so they compile against the normal dependency and behave like ordinary binding classes. Required views must still be found by id and checked as before.

Each binding class, `FragmentLibraryMeBinding` for example, walks its required ids inside a `missingId` block. For each id it calls `n_2.o(rootView, id)`, casts the result to the expected type (`MaterialCardView`, `RecyclerView`, `StateLayout`, `PieChart`, `Guideline`, `Chip`, `TextView`) and breaks out if it gets null. Some views, such as the library summary card, are looked up only to prove they are present and are not kept as fields. The trouble is the dependencies. `n_2.o` has an unclear name and sits in `androidx.activity`, and the interface comes from a bare `viewbinding` package. The cleanest fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is what binding classes normally use. I won't wrap or alias the old helper, because that would keep the odd dependency alive.

The replacement also returns null when the id is missing, so the null checks, the `break missingId` paths and the casts keep working as they do now. A view of the wrong type under an id still fails at the cast. Every binding class under `databinding` has to move together, and some I haven't converted probably still use `n_2`. I'll search for any remaining `n_2` or `viewbinding.ViewBinding` imports. Tests should inflate each layout and bind it, checking that the exposed views are non-null. They should also confirm that a layout missing a required id, including ones that aren't stored like `card_library_summary`, still fails to bind.